The order list tests cover several actions but not cancelling an unpaid order. That path opens a confirmation popup before anything is sent, so a regression could skip the prompt or fail to submit the cancellation and no test would notice. We want a test showing that cancelling asks first and, once confirmed, actually records the cancellation request.

In OrderListTest, the existing tests build the list with list(...), click a button on a row, wait for a toast, and then fetch the order through RxHttp with MyRxhttpResponseParser to check the backend state. For example, one test asserts status 5 on order 902. Cancelling an unpaid order differs because tv_cancel does not submit right away. It shows a PopupWindow, and the request goes out only when tvSure in that popup is clicked. I can't reach that popup through the row view, so I plan to get it from Robolectric's application shadow via latestPopupWindow. That means importing RuntimeEnvironment, shadowOf and View.

The new test uses list(1, 1) and clicks tv_cancel on the first child. Then it takes the latest popup's contentView and clicks tvSure. It waits for the toast "取消申请提交成功", reusing the existing waitFor and toastText helpers. Finally it fetches order 901 and asserts flow_filed is 2. I'm assuming the first row of that list is order 901 and that 2 marks a submitted cancel request. Both come from the backend fixture and probably need checking there. Going through the popup click, rather than calling the cancel request directly, is what proves the app asks before it submits.